When the Embrace Pro meter has no serial yet, the code that sends it the current date and time reads calendar fields by bare numbers like 1, 2, 5, 11, 12 and 13. Reviewers cannot tell at a glance which field each number means, which makes the time-setting step hard to check. I want it readable, with exactly the same bytes sent to the meter.

In the branch where deviceModel is empty, the code builds a seven-char array from a fresh GregorianCalendar: the year split into high and low bytes, then month, day, hour, minute and second. Each value comes from gregorianCalendar.get with a raw integer. Those integers match the Calendar field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. Writing them as numbers hides that hour is the 24-hour field rather than HOUR (10), and that day is day-of-month rather than day-of-year. I want the named constants so the field choices can be checked by reading.

The fix is to import java.util.Calendar and pass Calendar.YEAR, Calendar.MONTH and the rest in place of the numbers. A helper or a date formatter would change more than needed and risk changing the byte layout. The constants hold the same values, so nothing sent changes. I keep the month arithmetic as it is; whether "+ 1 + 1" is the right offset needs a separate look. Nothing else in the file needs to change. A test should fix the calendar time and assert that the array passed to transferCommand is identical before and after.